The screen view model exposes the edited photo path and the newly picked background photo through an unclear custom live-data type. Its other field, `description`, is a plain `MutableLiveData`. Both path fields should be standard `MutableLiveData<String>` so observers and callers work with the usual lifecycle API throughout.

Right now `imagePath` and `backgroundChange` are built as `ooO0O0O<String>()`. That type comes from an import whose purpose is unclear. `description` in the same class already uses `MutableLiveData<String>()`, so the file mixes two holder types for the same kind of value. The same swap is being made in the other view models, where the unclear setter `o0ooO0o` becomes `postValue`. Switching these two fields to `MutableLiveData` and dropping the now-unused import keeps the class consistent. `MutableLiveData` already resolves here because `description` uses it.

Nothing in this class writes to the two fields directly, so the work lies with their users. Code elsewhere that sets or reads them through the old method names still needs a look. Each call should be mapped to `setValue`, `postValue` or `getValue` according to the thread it runs on. A test should check that observers of `imagePath` and `backgroundChange` receive the posted path strings.